Marking a todo message as handled currently does two things: it saves the new read/done state on the phone, and it also sends a status request to the server whose answer is ignored. The wanted behaviour is that handling a todo is purely local. It should update the cached state and tell the todo screens to refresh, with no server round trip.

The chat job test still claims the done state "stays done on the server" and polls the server's timeline to prove it. It should only check what the phone shows. The chat tests should also stay easy to read.

Today the utility that marks a todo read and turns undo into done writes the item through TodoMsgStatusCacheItem.updateTodoState. It then builds a TodoMsgStatusRequest and fires it through NetInterface.doSimpleHttpRemoter with an empty callback, so nothing ever checks the result. After that it broadcasts the unread-status intent, plus the list-changed intent when refreshList is set. Dropping the request leaves the local save and both broadcasts as they are. Its Javadoc says the state is kept "locally and on the server", so that wording has to lose the server part. I should also look for any other caller that counts on the server hearing about the change.

In the chat tests, aHandledTodoMovesFromToDoToDoneAndStaysDoneOnTheServer ends by polling a RecordTimelineRequest for the todo group until one message reports "done". That can no longer pass, because nothing tells the server. I'll drop that tail, along with the now-unused RecordTimelineRequest import, and rename the test to say the move happens on the phone. RecordTimelineResponse has to stay imported only if something else in the file still uses it, so I need to check that before touching it.

The part the test should pin down is the one it already covers. It clicks the handled button on the todo row and waits until the first adapter item's mTodoStatusItem.todoStatus reads "done".

While I'm in the file, the polling test builds a Bob-and-Carol group inline with CreateGroupRequest. I'll route that through a small helper that returns the group id, keeping the comment that Alice manages it. The CreateGroupRequest and CreateGroupResponse imports may still be needed by that helper.